In the gyro calibration service tests, three tests end with the same four checks: wait until a job is pending, confirm no sensor listener is registered, confirm exactly one pending job exists, and confirm its retry counter is 19. They are the timeout case, the onStopJob case and the screen-on case. Right now those checks are copied into each test. I want them kept in one place so the tests read clearly and stay in sync when the expected reschedule behaviour changes.

Today the test class has a helper, pendingRetryCounter, that asserts exactly one job is pending in mScheduler and returns the "retry_counter" extra from that job. Three tests each repeat the same block. They call waitFor until getAllPendingJobs is non-empty, then assert mSensors.getListeners() is empty, then assertEquals(19, pendingRetryCounter()). This is the whole "the job got rescheduled and the listener was torn down" expectation, written three times. If the expected counter or the cleanup rule changes, all three copies must be edited together, and it is easy to miss one.

I'll replace the returning helper with a void assertion helper that throws InterruptedException, since waitFor does. It does the wait, the listener check, the single-job check and the counter check against 19. Each of the three tests then ends with one call. I'm keeping the order exactly as before: wait first, then check listeners, then check the job list. That way the timing behaviour stays the same. I'm also dropping the integer-returning form, not keeping both. After this, all three call sites use the same constant, and pendingRetryCounter is probably used nowhere else; I'll confirm that before removing it. No production code changes. The tests should still pin down that a reschedule leaves no listener registered and leaves exactly one pending job with counter 19.